Unit purge has two problems. When the flush before deleting a unit fails, the error is logged without its cause and the delete goes ahead anyway. Separately, merging visits throws a NullPointerException when the target visit's verified-for-load flag is null. Flush failures should stop the delete and keep their stack trace, and a null flag should count as not verified.

Before deleting a unit, the purge flushes pending updates, including the node unlink. Today any Throwable from that flush is caught, and only a message naming the unit is logged, without the exception. The delete then runs against a session that has already failed. I want to catch RuntimeException, pass it to LOGGER.error so the cause is kept, and rethrow it so that delete is never reached. Narrowing from Throwable means Errors are no longer caught at all and now propagate without being logged here. I think that is acceptable. The comment above the try has to change too, since the delete is no longer attempted after a failed flush. Callers of the purge will now see the exception, and their handling probably needs a look.

In the visit merge, !ufv.getUfvVerifiedForLoad() auto-unboxes a Boolean, so a null value throws. Using Boolean.TRUE.equals treats null as not verified, which means the value is copied over from measelyUfv whenever measelyUfv's flag is not null. UnitFactory has the same unboxing in its future-use check and gets the same fix. Tests should cover three things: a null target flag gets copied, a flush exception propagates and delete is never called, and the logged error carries the exception.